When a form row for a multi-line text cell is recycled in the support-form list, showing the next model's text can overwrite the previous model's value. Each row should display its own model, and the user's edits should reach only that model, even after scrolling.

When TextAreaSFCM binds, it reuses the ViewHolder's etaValue and sets the field's text from value. Every bind probably attaches the model's textWatcher, and nothing ever detaches the previous one. On a recycled row, the old model's watcher is still listening while the new text is set, so the old model receives the new model's value. I could suppress events with a flag or keep the watcher in a view tag. Storing it on the ViewHolder is simpler and sits beside the views it belongs to. Before any text is set, I remove the previous watcher and record the current one. On the first bind the stored watcher is null. I expect removing null to be harmless, but that is worth confirming.

TextFieldSFCM needs the same treatment before setupFromBuilder. SwitchSFCM has the same flaw, so I clear its checked listener before setChecked. A null value leaves whatever text the recycled field already holds, which is existing behaviour I am not changing. The test should bind one model to a row, rebind that row to another model, and check two things: the first model's value is untouched, and typing then updates only the second model.